Several classes in the commerce bubble, page product, quick promotion and photo code use placeholder names for parameters and locals. Examples are `i`, `i2`, `obj`, `str`, `dimension` and `dimension2`. In ShippingNotificationView the constructor's style argument, the measure specs in onMeasure, the two margin sizes in updateItemMargins and the injection target are all named this way. Readers have to work out from context what each value means. I want these renamed to descriptive names that match Android and project conventions. Behavior must not change. The aim is code that is easier to read, review and maintain.

ShippingNotificationView works correctly, but its names hide intent. The three-argument constructor passes an `int i` straight to super, and that value is the default style attribute. onMeasure takes `i` and `i2`, which are the width and height measure specs. It sizes mapImage's height from the parent's measured width divided by 1.9 and then forwards both specs to super.onMeasure. updateItemMargins reads two resource dimensions into `dimension` and `dimension2`. The first is R.dimen.commerce_bubble_shipping_item_margin and the second is the top margin. The static inject helper takes `Object obj` and casts it to the view.

The plan is to rename in place and do nothing more. For the constructor I use `defStyle`. For onMeasure I use `widthMeasureSpec` and `heightMeasureSpec`, the names the View documentation uses. That makes it clear these are encoded specs and not raw pixel sizes. The two dimensions become `itemMargin` and `topMargin`, named after their resource ids. `itemMargin` fills the left, right and sometimes bottom slots of setMargins, and `topMargin` fills the top slot. The inject parameter becomes `target`. I considered pulling the 1.9 ratio into a named constant or reshaping updateItemMargins. I am holding back from both, because this pass should leave no room for a behavior change.

The same treatment applies to the sibling classes. SingleItemReceiptView gets the same constructor, onMeasure and inject renames. PageProductFragment and NeueStyleQuickPromotionInterstitialFragment get `target` in inject. The image listener's onFinalImageSet gets `id` and `imageInfo`. The two PageProductDataLoader callbacks get `result`. PhotoPartDefinition's bind gets `state`, and its doc comment must change with it so it still says what comes back to bind. PhotoMessageDataCache's scoped lookup local becomes `scopedInstance`. Any comment that mentions a renamed name needs updating too, including the SingleItemReceiptView inject doc.

Some edge cases need care. In updateItemMargins each renamed local must land in the same setMargins slot as before, in both the overflow branch and the non-empty branch. Swapping `itemMargin` and `topMargin` would compile and still be wrong. In PhotoMessageDataCache the variable is reassigned by putIfAbsent and then checked again for null. Every use has to be renamed together, or a stale reference would fail to compile. The renamed parameters on overriding methods such as onMeasure, bind, onSuccessfulResult and onFinalImageSet do not affect overriding, because Java matches on types and not on names.

Since nothing functional changes, the most useful check is that the build still passes and that existing layout and injection behavior is unchanged. A test worth keeping should check three things in updateItemMargins. With more items than item views, the last view gets side margins from `itemMargin`, the top from `topMargin`, and a zero bottom. With fewer or equal items, the last filled view also gets `itemMargin` as its bottom margin. An empty list leaves all params untouched. For onMeasure, the map height should still be the parent width over 1.9, truncated.